In the rank list of the index rank screen, rows below the top three sometimes show a gold, silver or bronze medal they did not earn. This happens after scrolling, when row views get reused. Only the first three rows should ever show a medal, matching how the topic list behaves.

In the rank adapter's bind, the `when` on `holder.layoutPosition` sets a medal drawable on `ivFlag` for positions 0, 1 and 2. There is no branch for any other position, so nothing resets the view. When a holder that once showed a medal is recycled for a later row, it keeps the old drawable and the visibility it had. Clearing the image with a null or transparent resource would also work. But the task says the list should match the topic list, so I'll follow that. I make `ivFlag` visible unconditionally before the `when`, and add an `else` that hides it.

Setting visible first matters. Without it, a holder hidden at a low rank and then reused for position 0–2 would stay hidden. A test should scroll the list and check that rows at position 3 and beyond never show a medal. It should also check that the top three still do after being rebound from recycled holders.